The shared screen-size fields in AppHelper have misleading names that suggest caching and error counters (isOfflineCached, cacheMisses, successCount, cacheHits, errorCount). In reality they hold display measurements and navigation-bar state. Activities that use them for layout margins are hard to read and easy to misuse. They should be named for what they hold.

In OtherAppsActivity, the root layout a3x gets a bottom margin only when AppHelper.isOfflineCached is set. The margin is AppHelper.cacheMisses minus the current display height in pixels. The comment describes this in cache terms. Elsewhere, cacheMisses is filled from getRealScreenHeight and isOfflineCached is set when the real height exceeds the usable height. So the flag really means "there is a navigation bar" and the value is the real display height. The names hide that. I rename them to hasNavigationBar and realDisplayHeight and fix the comment to match. The arithmetic and the condition stay exactly the same.

This is a pure rename across the shared static fields, so every reader and writer has to move together. That covers the AppHelper declarations, the code that measures the screen, and every activity that sets margins the same way. That includes successCount becoming displayHeight, cacheHits becoming navigationBarHeight, and errorCount becoming displayWidth. Any remaining uses I haven't checked still need a search. A test should pin down that the margin values are unchanged for the same measured heights.